The callback dispatcher in the SDK's open callback package has a short name that says nothing about what it does. The same name is used by other classes elsewhere in the SDK, so some call sites need the full package path just to say which one they mean. Code that registers login, pay, logout, ad and account callbacks, or reports results to them, is hard to read and easy to get wrong. The dispatcher should have a clear, descriptive name that is used the same way everywhere. Callback behaviour and the public registration methods must not change.

In the public API class, every `registerXxxCallback` method passes its argument to `ccfor.ccdo().ccdo(...)`, where `ccfor` is the class imported from `com.meltatec.sdk.open.callback`. The login, logout and pay entry points use the same singleton to register callbacks and to report results. On a missing Activity, the Toutiao pay paths call `ccnew(400, "未知错误")` and the login path calls `ccint(400, "未知错误")`. Logout registers the callback first, clears the user and game role, and then calls `ccif()`. The login and pay activities deliver their results through the same object.

The trouble is the name itself. `ccfor` tells a reader nothing. Other classes also go by `ccfor`: the login activities call `com.meltatec.sdk.work.ccfor.ccdo().ccif()` fully qualified. `OMTouTiaoLoginActivity` already imports a different `ccfor`, which it calls as `ccfor.ccdo().ccdo(getApplicationContext())`. It therefore has to write `com.meltatec.sdk.open.callback.ccfor` in full to reach the callback dispatcher. Having two classes named `ccfor` in one file is confusing.

I'll rename the class to `OMCallbackManager` and change only the class name. Its methods stay as they are: the overloaded `ccdo`, plus `ccif`, `ccnew`, `ccint`, `cctry` and `ccfor`. Renaming them too would be tempting, but `ccdo` is overloaded for many callback types and `ccif` also has several overloads. A method rename could change which overload a call binds to, and reviewing that takes far more care than a type rename. So the singleton accessor stays `ccdo()`, and every call keeps the same method and the same arguments. Runtime behaviour should not change at all.

Some references need care. In `OMTouTiaoLoginActivity`, only the two fully qualified references change. The bare `ccfor` there is the other class and must stay as it is. `OMToutiaoPayAcvity` calls a method named `ccfor(...)` on the dispatcher. That method name stays, and only the receiver changes. The javadoc of `OMToutiaoCreateOrderActivity` names the old class, so it should name the new one. The API class has comments that describe what happens through these calls, such as the logout ordering and the 400 reports, and they stay as they are.

Beyond the files I'm editing here, I need to search the whole project for the old import, fully qualified uses, and any wildcard import of the callback package. A wildcard import probably picks up the new name on its own, but it could now clash with another class, so it needs a look. Any shrinker keep rules or reflective lookups that name the class by string also need checking, because the compiler won't catch them.

Compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. A callback registered through each `registerXxxCallback` method should still receive its events. Login with no current Activity should report code 400 with "未知错误" to the login callback. The Toutiao pay paths with no Activity should report 400 to the Toutiao pay callback. Logout should register the callback before clearing state and call `ccif()` after the user and role are cleared. The login activities should still report change-account logins through `ccif` and normal logins through `ccnew`.